The alert directory still works against the alert listener interface that is nested inside AlertEvents, while listeners elsewhere are moving to the standalone alert listener interface in the shared events package. Registering, removing and notifying listeners should use that standalone type, so code that implements it can hook into alerts without going through AlertEvents. Saving the current alerts and the alert history to JSON also borrows unrelated objects, a data series and a component factory, just to call their toJson. That saving should go through the project's general JSON writer instead, with the files written unchanged.

Right now AlertDirectory keeps a `listeners` collection and fires events from several places. Each one schedules work through `Globals.executeTask`, locks on `AlertDirectory.class`, and walks `listeners.getList()` cast to `List<AlertEvents.AlertListener>`, with each call wrapped in a try. `addListener` and `removeListener` accept `AlertEvents.AlertListener`. The class is tied to the nested interface in every one of these spots, and that is the coupling I want gone now that the listener lives on its own as `app.events2.AlertListener`.

The fix is mostly a type swap. I import `app.events2.AlertListener` and use the bare name in all the notification loops and in both registration methods. The lambdas, the synchronization and the per-listener try blocks stay as they are, so the order and isolation of notifications do not change. I choose a clean switch over keeping both types. Accepting both in `addListener` would mean two casts or two lists, and events could then reach listeners in a mixed order. Since `listeners.getList()` is unchecked, the cast has to name the exact type every caller registers. If any registration site still passes an object that only implements the nested interface, the call to `addListener` will fail to compile instead of throwing a ClassCastException at runtime. Every caller of `addListener` and `removeListener` therefore needs a look. Whether `AlertEvents.AlertListener` should go away or extend the new interface during the move also needs checking.

The second problem is serialization. The method that writes `alerts.json` builds a `DataSeriesImpl` purely for its `toJson`, and the history writer builds a `ComponentFactory` for the same reason. Both are misleading, and if either class changes its construction or starts doing work on creation, alert saving breaks for no good reason. I replace both with a `JsonWriter`. I keep the local variable names `ds` and `cf` to keep the edit small, even though they no longer fit well. I still need to confirm that `JsonWriter` resolves in this file, through an import or the same package, and that its `toJson` handles the alert list the same way the old helpers did.

For edge cases, the history trim with `CommonUtil.copyRange` against `AppSettings.getMaxHistorySize()` runs before serialization and stays as is. An empty list should still produce a valid JSON array in both files.

Tests should register an `app.events2.AlertListener` and confirm that each event kind reaches it, that `removeListener` stops delivery, and that one listener throwing does not block the others. They should also round-trip `alerts.json` and `alert_history.json` and compare the output with what the old helpers produced.